StoriesCarouselSerializer is out of step with the other generated serializers. It still uses a local string-value serializer and an empty-serializer constant whose name no longer matches. The title should go through the standard kotlinx string serializer, and the empty type-parameter result should use the same shared empty-array field as the sibling serializers, so everything compiles and stays consistent.

Right now StoriesCarouselSerializer lists StringValueSerializer.INSTANCE first in childSerializers, ahead of StoriesCarouselPublicationPayloadSerializer.INSTANCE. For typeParametersSerializers it returns EmptySerializers.EMPTY. The sibling serializers are moving to kotlinx.serialization.internal.StringSerializer. The other one that relies on EmptySerializers, the background serializer, now reads EmptySerializers.emptyArray. So the stale references here probably no longer resolve. Even if they did, they would diverge from the rest.

I'll import StringSerializer, use StringSerializer.INSTANCE in slot 0, and switch the empty return to EmptySerializers.emptyArray. CrossBrandPlaceSerializer uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which would also work. I'm staying with EmptySerializers so this file keeps its current dependency and matches the background serializer. Slot order has to stay as it is, because the array position is the descriptor index. I still need to check that the deserialize and serialize paths for element 0 don't name StringValueSerializer too. A test should check that childSerializers() returns StringSerializer at index 0, that typeParametersSerializers() is empty, and that a round-trip encode and decode preserves both fields.